After parceling and unparceling an EncryptionRecipentsInfo, the recipients, stamp and encryption state come back wrong or the read fails. The Parcel constructor reads fields in a different order than the writer puts them. It should read them in declaration order (recipients, stamp, state) so objects round-trip intact.

The Parcel constructor currently passes an empty arrayListOf() to the primary constructor. It first reads the stamp flag byte, the optional stamp string and the EncryptionState ordinal. Only after that, in the init body, does it call parcel.readList into recicipents. The comment claims the writer puts the list last. But the writer follows the declaration order, so the list is written first. The reader therefore treats list bytes as the flag, stamp and ordinal, which gives garbage or an exception.

I'll move the readList into the first argument with arrayListOf<EncryptionRecipient>().also { parcel.readList(...) }. Kotlin evaluates constructor arguments left to right, so the list is read before the flag, stamp and state. The init body then only keeps a comment explaining the order. Reordering writeToParcel to put the list last would also work. I'm keeping the declaration order instead, since the rest of the class presumably follows it. I still need to check that writeToParcel really writes in that order. A test should write and read back instances with several recipients, with a null stamp and with a non-null stamp, and compare all three fields.